The note use-case factories, CreateNoteUseCase_Factory among them, are typed against unclear placeholder types: M6.IoDispatcher for the dispatcher and z3.Provider for the provider interface. They should use the real types, kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. That way they fit the standard injection contract and the coroutine API the use cases actually take, and readers can tell what each dependency is.

Today CreateNoteUseCase_Factory implements a Provider from z3 and keeps a Provider<IoDispatcher> alongside a Provider<Context>. Its get() calls newInstance with each provider's value, and newInstance passes both to the CreateNoteUseCase constructor. The names M6.IoDispatcher and z3.Provider are unclear. The use case itself probably takes a kotlinx CoroutineDispatcher, so the factory's signatures don't line up with the standard javax.inject contract or the real constructor parameter. I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Then I'll retype the field, constructor, create and newInstance to use them, keeping the parameter order and names as they are.

One alternative is to keep the IoDispatcher name and make it an alias or subtype. That would leave the confusion in place and still need a matching binding, so I'd rather use the plain coroutine type. Other classes need the same treatment. GetNoteUseCase_Factory, DeleteNoteUseCase_Factory and UpdateNoteUseCase_Factory share this shape. IsGuidebookSpaceUseCase_Factory uses an M6.Dispatcher, and GetCustomListItemsUseCase_Factory uses raw d_2/K_2 types. Whatever binds the IO dispatcher probably has to supply a CoroutineDispatcher now, and that still needs a look. A test should build the factory from two javax Providers and check that get() returns a fresh CreateNoteUseCase on each call. It should also check that newInstance receives the dispatcher and context in that order.